The local variables in the equipment table code carry meaningless names such as h2, h3, y2, y3, r2, c2, z and allowedFlag. In the box-drawing branches, the "charges ran out" floating messages and the target-eligibility scan, a reader has to trace each value back to its formula to learn what it is. The wanted outcome is that each of these locals says what it holds: a box height, a title or message position, a target mask, a flat index and its two grid coordinates. Behaviour must stay exactly the same. This is a readability cleanup only.

The draw switch has two braced cases, 12 and 13, that each work out how tall to make the translucent overlay before calling GameCore.fillBox. Case 12 uses 74 plus one lineHeight per extra wrapped line of the uppercased text at item + 3904. Case 13 adds up the title lines, one font-0 line, and a second font-0 line when canInteract is set. The results sit in h2 and h3, names that say nothing and falsely suggest they are related. Both are the height of the box drawn at boxTop, so I'll call each boxHeight. Each case is its own braced block, so the same name in both does not clash.

In the charge handling, when charges[0][kind] drops to exactly 0 after addCharges, two floating texts appear centred horizontally. The first is text 24 at originY plus half of boardHeight. The second is text 25 one lineHeight lower. These are a heading and the line under it, so y2 and y3 become titleY and messageY. The font switch to font 1 between them must stay where it is, because it sets the lineHeight used for the second position.

The eligibility scan switches on ItemTable.getTargetMask(itemId) and holds the result in allowedFlag. In the default branch it walks a flat counter z over boardRows * boardCols, splits it into r2 and c2, and tests tileBit of that grid cell against the mask. I'll rename allowedFlag to mask, z to index, and the pair to x and y, indexing grid[x][y]. I'm keeping the arithmetic exactly as it is, with both the division and the modulo by boardRows. Whether that split is right when boardRows and boardCols differ is a separate question that deserves its own look. It should not slip in under a rename.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. Before settling on x, y, index, mask, titleY, messageY and boxHeight, I need to check the surrounding methods for existing locals or parameters with those names. Fields are fine, but a method parameter named x or y is plausible in drawing-heavy code. I also need to check that nothing later in each block still reads the old names. Alongside this, the item database code gets a matching cleanup: getCategoryKind becomes getDisplayKind, since it chooses layout, frame and icon rather than a true category. I'll make sure every caller there moves with it.

Nothing observable should change. A test should confirm that the overlay heights for cases 12 and 13, including both canInteract settings and a multi-line text, match the current values. It should check that the two floating messages land at the same coordinates when charges hit zero. It should also check that the eligibility result for a few target masks is the same for a given grid as before.